The view-model factories in app.di.factories depend on unclear helpers and interfaces whose names say nothing about their role. Examples are a null check called n0_2.l, and Factory and Provider types pulled from several different packages. The factories should use the standard Dagger contracts and the named non-null check, so their purpose is readable and consistent across the codebase.

Right now OnboardingItemViewModelFactory implements Factory from qn and holds a Provider from vn. It fetches StoryIntroActivityViewModelImpl through a ViewModelProvider scoped to the activity, then passes the result to n0_2.l before returning it. That call sits right after an @Provides-style lookup, so it is probably a non-null guard, but the name hides that. The sibling factories have the same problem. They import Factory and Provider from app.di.core, app.di.inject, dependency or inject, so the same contract is spread over unrelated packages.

I will point every factory at dagger.internal.Factory and dagger.internal.Provider. I will also swap n0_2.l for Preconditions.checkNotNullFromProvides, which states the intent outright and keeps the guard in place. I should check that n0_2.l really matches that behaviour, and in particular that it throws on null the same way. The activity and fragment scoping stays as it is. The other custom Factory and Provider types may have other users that still need a look. A test should check that two fragments in the same activity get the same StoryIntroActivityViewModelImpl instance.